The response model classes in the YTL service packages put their JSON field names in an annotation that is unclear. It is imported from odd places such as ko4, c_2/a_2 or an aliased import. This makes the models hard to read and maintain, and it is unclear to anyone whether field mapping really follows Gson's rules. The wanted outcome is that every response model, starting with DataAndAddonsUsageSummary, declares its JSON keys with Gson's standard annotations. The key strings and field behaviour should stay exactly as they are.

Right now DataAndAddonsUsageSummary tags each constructor property with @field:ko4("…"), and ko4 is imported from a package called unnamed. Its name gives no hint of its purpose, yet each key string matches the property name: name, remaining, usedString, unlimited4G, validToDate and so on. The same pattern shows up in the sibling models. SubscribedAddonsDetails uses bare @ko4, and UsageSummaryList pairs c_2 with a_2. Several serverstatus and schoolcode classes import ko4 under the alias SerializedName. One Java class imports P5.Expose and P5.SerializedName. I'm treating these as Gson's SerializedName and Expose, and I'll replace each with com.google.gson.annotations.SerializedName and, where a second marker is present, Expose.

I'm keeping the @field: use-site target in this class. The annotation then goes on the backing field, and that is where Gson reads it. Dropping the target could move it to the constructor parameter. The key strings stay exactly as written, and so does every default: empty strings for String?, 0.0 for Double, false for Boolean. I'm not touching the Parcelable side. If the real Gson jar is not already on the classpath, the build will fail, so that dependency still needs a check. The unnamed and P5 annotation classes may have no users left afterward. Removing them belongs in a separate cleanup.

For testing, I'll parse a JSON sample covering every key into DataAndAddonsUsageSummary and assert each property, including the digit-bearing unlimited4G and unlimited5G. I'll also check that missing keys leave the declared defaults. A Parcel round-trip should also stay unchanged.